Several Robolectric tests need the activity that the app itself starts, such as the wallet screen, the wallet's transaction history, and now the promos and promo-code screens. Each test file keeps its own copy of an "activity the program started last" helper, and that helper takes whatever intent comes next without checking it. I want one shared way for these tests to pick up the started activity, and it should make sure the activity is the expected one, so a wrong or missing start fails clearly.

In WalletTest, the private started() helper idles the main looper and returns Shadows.shadowOf(application()).getNextStartedActivity(). Both places that open an activity use it: the side menu's WALLET click, which leads to CustomerWalletActivity, and the click on a wallet row, which leads to CustomerTransactionsActivity. It never says which activity it expects. If the app starts something else, or starts nothing, buildActivity still builds the requested class, from a wrong or null intent, and the test fails later and confusingly. PromosTest and ReferralCodeTest now also open real activities (PassengerPromosActivity, PromoCodeActivity), so a third and fourth copy of this helper would appear.

I'm moving the helper into PromosTest as a public static started(Class), next to its openPromos(), and calling it from here with the class each call site expects. Passing the class keeps every call site honest about its target, and the shared helper can probably use it to check the intent's component or wait for a matching start. I prefer that to keeping per-file copies, which would drift. Having one test class depend on another's static is a small coupling, but ReferralCodeTest already does the same for openPromos.

With the helper gone, WalletTest no longer needs its imports of android.content.Intent and org.robolectric.Shadows, so they go; it imports PromosTest instead. application() stays because the menu setup still uses it. The wallet test's assertions do not change. They still pin that the server's wallet shows two rows and that the history lists the transactions grouped under their month. What the shared helper does when the expected activity never starts still needs a look.